Several things go wrong on the local status screens. Sharing from the saved-status viewer hands other apps a plain file path, which newer Android versions refuse. In the viewer, Save and Share can be tapped before the folder has finished listing, and the pager may not open on the file that was tapped. The images tab does not show its empty message again once every image is gone. Scrolling right after a pull can show stale cells. Two quick pulls can list the saved folder twice. Leaving the screen before the saved list arrives should not crash. All of this needs to behave correctly and be covered by tests.

The saved-viewer share test asserts that the EXTRA_STREAM Uri's path equals the file's absolute path. That means the viewer currently builds a file: Uri, probably with Uri.fromFile. On recent Android versions that either throws or leaves the receiving app unable to read the file. I want the share intent to carry a content Uri, set FLAG_GRANT_READ_URI_PERMISSION, and actually resolve back to the file's bytes through the ContentResolver. So the test should open the stream and compare against {4, 5, 6, 7} rather than comparing paths. TestSupport already imports FileProvider, so the app probably has a provider I can route the file through. Its paths config still needs checking to confirm it covers the saved folder.

The viewer fills its pager from the adapters' static items lists, and the listing now probably happens off the main thread. To test the window before the listing finishes, I can hand SavedImagesAdapter, DeletableStatusAdapter and SavedVideosAdapter a list whose iterator() blocks on a CountDownLatch. While the latch is closed I tap save_button and share_button. Nothing may happen: SAVED must not exist and no activity may be started. Then I release the latch. The pager must land on the tapped file, index 1 for b.png under "images" and index 2 for c.mp4 under "saved" and "videos". I loop over all three actions because each one likely takes its own code path. The real fix is for the buttons to check that a list is present before acting, and to place the pager only after the listing has come back.

The images tab has a similar state problem. It probably hides empty_text once it gets items and never shows it again. The test writes one image, waits for the list, deletes the file, pulls, and then expects R.string.no_whatsapp_statuses to be shown, with the empty view visible again.

Two of the new tests cover refresh races. In the first, a pull that clears the adapter before the new list arrives would let a scroll bind positions that no longer exist. So I touch a cell, pull, call scrollBy(0, 2000), and still expect 20 items. The second covers double pulls on the saved folder: if each pull starts its own listing and appends to the list, the count grows past 50. After two pulls and a short sleep I expect exactly 50. The likely fix is to swap in a fresh list in one step and to ignore or replace a listing that is already running.

The last case is leaving the screen early. I need an ActivityController so I can pause, stop and destroy MainActivity while the saved folder is still being listed. That means adding a launching() helper to TestSupport, with launch() delegating to it. After the activity is destroyed, the fragment's detached view should still end up showing R.string.no_statuses_here, and the late callback must not crash. The production code probably needs to drop or guard callbacks once the view is gone.

For support changes, the reflective pull on SwipeRefreshLayout.mListener moves into TestSupport.pull so that CloudCatalogueTest can use it for its listener-count tests. This file then keeps only a thin wrapper and no longer needs java.lang.reflect.Field. resetPhone also has to pin the external storage directory through ShadowEnvironment, so that StatusPaths stays valid across tests. The new imports needed here are assertFalse, assertNull, ActivityController, InputStream, Iterator and CountDownLatch.